The two-way text bindings in KindedCallback read the current text of each EditText through an unclear helper, ud.a_2.e. Nothing at a call site says what that helper does. The same unclear call appears in every inverse-binding case that handles a text field: the search query, charset value, password fields, URL, name, title, number input and others. The sibling KindedDelegate class has the same problem. I want these text reads to go through the standard data-binding way of getting a TextView's text as a String. A reader should be able to see at a glance what each case reads, and the behaviour of every case should stay as it is today.

Each text-related case in KindedCallback's switch, from 6 through 16, follows the same pattern. It casts this.target to a generated binding, reads the text of one EditText with ud.a_2.e, and then writes that String into a model object: a FindReplaceState, ArchiveOption, FtpProfile, EditorState, UrlProfile, an ObservableField holder, DialogHandler, ParcelableState, ArchiveConfig or NumberField. Some cases compare against the old value before writing and some write unconditionally. The reading step is identical everywhere. Only the helper's name hides what it does.

What the helper does follows from its use. It takes a TextView and returns a String, and callers such as case 8 call equals on the result right away. That is the contract of androidx.databinding.adapters.TextViewBindingAdapter.getTextString, the static method the data-binding library uses for inverse text bindings. So I will import TextViewBindingAdapter and call getTextString at every site. KindedDelegate needs the same treatment for its own cases, which include replaceEdit, valueEdit, titleEdit, summaryEdit, commentEdit and nameEdit, so both classes read the same way. There is a related clean-up in the database statement classes: KeyedDbAction and DatabaseQuery move to Function1, SQLiteConnection and SQLiteStatement. That work belongs to the same effort, but it does not touch these callbacks.

I considered wrapping the read in a small private helper inside KindedCallback. That would just add another layer of indirection. The library method is already the standard API and is what generated binding code uses, so calling it directly is clearer. I also considered reading editText.getText().toString() inline. That would change the null handling away from whatever the library method does, and the goal is to leave behaviour untouched.

I have to be careful about nulls. Case 8 carries a comment saying the helper is expected to return non-null because equals is called on its result. I will keep that comment and change only the method name in it. Case 13 guards with text != null before comparing, and case 14 writes and notifies on every call even when nothing changed. I will not touch any of that logic. Swapping the call should not alter these differences, because the branch structure around it stays the same. The casts, for example FileBrowserBindingImpl assigned to FileBrowserBinding, and the unchecked ObservableField use also stay as they are. The comment in case 8 should name the new method so it does not point readers at a name that no longer appears in the file.

Everything else in the files stays as it is. That includes the other imports and the w_2 interface that KindedCallback implements. I still need to confirm that no other callers in the project depend on ud.a_2.e before deciding whether that helper can go. That is a separate question, and I will not assume the answer.

A test should fire the inverse binding listener for a sample of cases: the FTP password, the NumberField text and the ParcelableState first text. It should check that the model receives exactly the EditText's current text. It should also check that case 8 and the guarded cases do not notify when the text is unchanged, while case 14 still notifies every time. One case should use an empty field, so that an empty string is written rather than null and the equals calls do not throw.